When there is no logged-in user, or the user has no babies, tapping to show the baby list only brings up the "no baby" toast. The guide overlay and the hidden bottom bar stay stuck on screen, which leaves the main view unusable. The early exit should put the screen back to its normal state.

Right now this method gets the current user and baby and bails out early when the user is null, babylist is null or empty, or view is null. Before returning it only calls mDialog.showToast(R.string.msg_baby_no). By this point the caller has probably already set isBabyListShow, shown mrl_main_guide and hidden or animated away mLL_Bottombar. None of that gets reversed, so the overlay stays up and the bottom bar stays hidden. I should check the caller to confirm that ordering.

The fix is to undo that state inside the early-return branch. That means setting isBabyListShow to false, clearing animations on both views, hiding mrl_main_guide and making mLL_Bottombar visible. Clearing the animations comes first so that an in-flight animation cannot reassert its transform after the visibility change. Doing this locally, rather than moving the checks into every caller, keeps a single exit path. A test should cover each null/empty case and assert the guide is GONE, the bottom bar is VISIBLE and the flag is false.